The Robolectric tests need to check what a results list actually displays, for example the position titles and visitor counts of each row after a keyword search. Right now they have no simple way to read a row's text by view id across a whole list. This is wanted so that searches and category lists can be asserted against the exact rows shown.

AppTestHost already collects the texts of visible text views under a view. That does not help with a RecyclerView, because under Robolectric the list may not have laid out its children, and the rows that exist get recycled. I will create a ViewHolder through the list's own adapter for each position and bind it myself, the way the list does when a row comes on screen. Then I can look up a view id in the bound itemView and read its text. Counting through getItemCount gives every row, including ones that would be off screen. I use an unchecked cast so any adapter can be called with a generic ViewHolder.

The new keyword search tests rely on this to read R.id.position and R.id.visited_count from every row. A caller has to wait until the adapter is set and has items, because the helper expects a non-null adapter. It also expects the id in each row to be a TextView.